When a task submitted through AsyncTaskCanceller is cancelled, its result or exception can still reach the caller's WeakHandler. Cancellation only stops the thread if it is interruptible, so a callable that finishes after cancel still delivers. Callers that cancel work, for example when a screen goes away, then get callbacks they no longer expect. A cancelled task should deliver nothing to the handler, whether it succeeds or throws.

Right now the callable wrapped in the FutureTask calls callable.call() and then hands the value to sendResult(handler, result, key). Any exception goes to sendResult too. Nothing checks whether the owning FutureTask was cancelled in the meantime. Cancelling a FutureTask only marks it cancelled and perhaps interrupts the thread, so a callable that ignores interrupts runs to the end and posts anyway. I want the wrapper to look at its own FutureTask before sending. The inner Callable is built before futureTask exists, so it can't refer to it directly. I'll use a one-element final array that I fill right after construction and before addTask and the thread start. Then the slot is set before call() can run. I keep the null check anyway.

The check and the send should run under the tasksByToken lock. Cancelling probably happens under that same lock, so this closes the window where a cancel lands between isCancelled() and sendResult. That is worth confirming in the cancel path. The branch that calls callable.call() without sending stays as it is, and so does the finally-block pruning. A test should cancel a task whose callable blocks on a latch, then release it, and check that the handler gets nothing for a normal return or a thrown exception. A task that is never cancelled must still deliver.